The quick-reply test for message notifications only checks that the reply reaches the server. After sending, the service also updates the notification to show the reply, and because the test ends before that happens, the update spills into the next test's app and can cause flaky failures. The test should wait for the notification to show the reply and confirm it is the conversation's notification.

Right now the test builds a reply intent carrying "On my way" as the RemoteInput result and runs NotificationMessageReplyIntentSrevice through Robolectric. It then waits until the server has a message with that text and checks that the message goes from me to anna. The service apparently does more after the send: it posts or updates a notification that shows the reply. The test returns as soon as the server side is done, so that later notification work lands in whatever app the next test sets up. I'm fixing this in the test rather than the service because the notification update is wanted behaviour. The test just hasn't been covering it or waiting for it.

I'll get the shadow NotificationManager from app and make the existing waitFor also require a notification whose "android.text" extra equals "On my way". That keeps the test until the async work has finished. Then I'll check that the matching notification among activeNotifications is single and that its id is anna.toInt(). That confirms the reply updates the sender's conversation notification in place rather than posting a new one. Comparing the text through toString is needed because the extra is a CharSequence. The existing sender/recipient assertion stays as it is.